The download guide cannot update its step title when the user swipes between pages. The binding class for the guide layout takes a step text view in its constructor but never exposes it as a field. The page listener needs to set each page's title on that view.

BrowserContentBinding's constructor already takes a txtStep TextView, but it has no matching field and never assigns it. The argument is silently dropped. The page-change listener is being rewritten against the binding's real field names: btnSkip, btnNext, btnContinue, txtDescription and indicatorView. It also needs binding.txtStep so onPageSelected can set the step title from the current GuideModel. Without a public field, that reference has nothing to resolve to. The fix is to add a public final txtStep field next to txtDescription and assign it in the constructor, the same way the other views are handled. Renaming the listener's call to something else would not work, because no other field holds that view.

Any other code that builds this binding probably passes the step view already, since the constructor signature does not change. That is still worth checking. A test should select a page and confirm that the step title updates along with the description and the button visibility.